Calls with support need two behaviours guaranteed. An incoming video call that rings and is accepted should open the call screen as a video call and reach the connected state, not fall back to a plain voice call. And if the call screen is rebuilt during a call, for example when the phone is turned, it must not place a second call. Ending from the rebuilt screen must still hang up the call that was first placed. Today neither is checked, so a regression would leave drivers with a lost video flag, duplicate calls, or a call they cannot end.

The call tests currently cover placing a voice call and declining an incoming one. An incoming call enters through SendBirdManager.handlePushMessage, becomes CallService.currentCall, and the screen started from the app is driven with Robolectric. Nothing checks what happens to the push's is_video_call flag once the driver taps accept on IncomingCallActivity. Nothing checks what VoiceCallActivity does when it is created a second time while a call is running.

The likely weak points are both in how the call screen starts. If VoiceCallActivity dials or accepts in its creation path without first checking for a running call, a recreate would place a new call and replace CallService.currentCall. The end button would then act on the wrong call. I still need to look at the exact creation logic. On the incoming side, the intent built when accept is tapped has to carry is_video_call through to VoiceCallActivity. If it doesn't, the video call is silently answered as voice.

For the video case I send a push with call-3 and is_video_call true, and wait until currentCall has that id. I then build IncomingCallActivity from the next started activity and click btn_accept. The test asserts that the next intent targets VoiceCallActivity and carries the flag as true, so the flag is pinned at the boundary where it is most likely to be lost. It then builds that screen and waits until text_view_call_status reads voice_call_connected_support.

For the rebuilt screen I dial through CallService.dial, keep the ActivityController, and wait for currentCall. I use ActivityController.recreate rather than changing device configuration, because it runs the same destroy-and-create cycle more directly. A waitUntil that returns true at once lets pending main-thread work drain before I use assertSame to check that currentCall is still the same object. Comparing identity rather than call id matters here, since a second dial could produce an equal-looking state. Finally, the test taps button_call_end on the recreated instance and waits for the original call to report isEnded. That proves the new screen is bound to the first call and not holding a stale or new one. This needs the new assertSame and ActivityController imports.